The view binding classes for the series screen, and for several related screens, look up their views through a resource ID container named `id_2`. The IDs they need, such as `appBarSeries`, `btnPlay` and `viewPager`, are expected under the standard `R.id` class. So these binding classes probably don't compile, or don't resolve against the same IDs the layouts declare. The series screen and its siblings then can't be bound. Every view lookup should refer to the normal `R.id` entries so the screens build and bind their layouts correctly.

In `FragmentSeriesBinding`, the `bind` logic runs inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2`, then calls `rootView.findViewById(id)` and breaks out if the result is null. The success path returns from inside the block, so only failures reach the code after it, with `id` still holding the ID that failed. This covers the app bar, status bar background, the action buttons, cover and user images, the count and time text views, the containers, and the `ViewPager`. The mechanics are sound. The problem is the `R.id_2` qualifier, and why it is there is unclear. The layouts' IDs are probably declared the ordinary way, so they should appear under `R.id`. A nested class called `id_2` is probably not what the resource class exposes.

The fix I want is the smallest one: keep every lookup, type and null check as it is, and replace `R.id_2` with `R.id` in each assignment to `id`. I could add some alias so that `id_2` resolves, but that would keep an unexplained second ID namespace around. It would also risk the binding and the layout disagreeing about which integer a name maps to. Pointing straight at `R.id` removes that ambiguity. It also means that the `id` used for the error report afterwards refers to the same ID the layout uses.

The order of the lookups stays the same, as do the declared view types and the break-on-null structure. Two spots need care, and the existing comments describe them. `btnPlay` is taken as a `ButtonRightIcon` here. The landscape binding takes the same ID as a `FrameLayout`, so code that configures `btnPlay` still has to tell the two bindings apart. `titleContainer` stays a plain `View`, so any view type under that ID satisfies the binding. Changing the qualifier does not touch either of these points, so I shouldn't add casts or widen types.

The same qualifier appears in the sibling binding classes. `FragmentSeriesLandscapeBinding` uses it for `bgStatusBar`, the buttons, `imgCover`, `timeContainer` and the counters. `FragmentPodcastLandscapeBinding` uses it for `actionContainer`, `btnSend`, `contentContainer` and others, with explicit casts that give a `ClassCastException` if the layout type differs. `RowSocialNewBinding` uses it for `btnComment`, `dotReason`, `imgContent` and the rest. All of these have to switch to `R.id` together, or the build still fails in whichever file is left behind. I also need to check for any other references to `id_2` elsewhere in the project, including the error path after each `missingId` block, which probably resolves a resource name from `id`.

One thing to confirm rather than assume is that every name referenced actually exists under `R.id` with matching spelling. Examples are `tvDisLikeCount`, `containerShufflePlay` and `userContainer`. A typo that happened to match under `id_2` would surface as a compile error after the switch, and that is acceptable.

For tests, the first check is that the module compiles with these bindings. Beyond that, inflating the series layout and binding it should return a non-null binding whose fields are the expected views. A test that inflates a layout lacking one of the required IDs should reach the failure path and report the missing ID's name, which proves that `id` carries the right `R.id` value. For the landscape variant, a test should confirm that `btnPlay` binds as a `FrameLayout` while the portrait one binds as a `ButtonRightIcon`.